The test Host helper writes the widget id 7 in three places: when placing the widget, in the update broadcast, and when reading the widget's views. placeWidget also returns that id even though the test flow only ever uses the same one widget. Keep that id in a single place so the three uses cannot drift apart, and stop exposing an id callers don't need.

Host stands in for the home screen under Robolectric. placeWidget binds id 7 to MemoWidgetProvider through the shadow AppWidgetManager and returns 7. update() sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS set to {7}, and widget(viewId) looks up getViewFor(7). Those three literals must match, or update broadcasts to an unbound id and widget() finds no view. Nothing ties them together today, so changing one quietly breaks the others. I'll move the id into one private static constant on Host, named for "the one placed widget", and use it in all three places.

I also want placeWidget to return void. Callers never need the id, since update and widget already assume the single widget, and returning it suggests more than one widget is supported. I prefer this to threading the returned id through update and widget as parameters, which would add bookkeeping for a case the tests don't have. Callers that currently use the return value, probably just by ignoring it, still need a look. If any assigns it, it will no longer compile. The value stays 7, so nothing else changes, and the existing widget tests passing unchanged is the check that matters.